The chat bubble class no longer fits the rest of the code. It still refers to the old player, string-helper, canvas, painter and icon names. Screens, dialogs and menus around it now use the current character and canvas classes and draw with the platform's standard Graphics type. As a result the class does not build alongside them, and chat bubbles cannot be shown.

Bring it in line with the current names and the standard drawing type. Keep how bubbles look and behave exactly as it is today: the splitting, the widths, the tick counts and the "Tiếp" paging.

Today `show` splits the text on "\n" with `StringUtil.split`. A single part becomes one bubble of 1000 ticks. Several parts make the first one `current`, set `lineIndex` to 0, keep every part in `allLines`, and attach a "Tiếp" `MenuItem` whose action is `NextLineAction`. `create` uses width 64 for text shorter than 10 characters and width 128 when `Game.screenWidth` is 128. `paint` takes a `Painter` and draws a white filled round rect with a black outline. It draws icon 941 through `Icons.drawIcon` and each line with `Fonts.textFont`. Apart from `MenuItem` and `Fonts`, those types are the old vocabulary.

The rest of the project has moved on. `Screen.paint` now takes `javax.microedition.lcdui.Graphics` and reads `GameCanvas.screenWidth`. `ConfirmAction` gets the player through `Char.getPlayer()`. `LoginMenu` releases images through `SpriteRenderer.clear()`. So I retarget this class the same way:
- the owner becomes `Char`
- splitting goes through `TextUtil`
- the screen width comes from `GameCanvas`
- `paint` takes `Graphics`, with the import added
- the icon is drawn by `SpriteRenderer.draw` with the same arguments
- the paging action becomes `NextBubbleAction`

I could add thin alias classes under the old names instead. I am not doing that, because the neighbouring files already use the new names directly, and a second set of names would only drift apart.

The behaviour has to stay identical. That means the same 1000-tick duration, the same width thresholds, the same coordinates and colours, and the same icon id 941 with anchor 17. Some things still need a look:
- `paint` must keep overriding `Overlay`'s method, so `Overlay.paint` probably has to take `Graphics` too.
- `Fonts.textFont` must still exist. `MessageDialog` uses `Fonts.main`, so I should confirm `textFont` has not been renamed.
- `NextBubbleAction` has to do what `NextLineAction` did: step `lineIndex` through `allLines` on `current`.
- Callers of `show` and `create` that pass a `Player` will need to pass a `Char`, and so will anything that sets `owner.bubble`.

A test should pin down several cases. A single-line string yields one bubble and leaves `current` unset. A two-line string sets `current` with `lineIndex` 0, holds both parts in `allLines`, and carries the "Tiếp" action. Width comes out as 64 for a short text, 128 on a 128-wide screen, and otherwise keeps the default. Painting against a real `Graphics` draws the outline and icon 941 at the same positions as before.